The one-to-one chat screen has several problems. It keeps polling the server after it is paused, because a fetch that is still running when the screen leaves the foreground schedules the next one. Deleted messages stay visible until a later poll. A message just sent appears at the wrong end of the newest-first list. A long press on the list's empty area crashes. Failures while updating the list after a poll are swallowed without a trace. A paused chat should stay quiet, and the list should reflect sends and deletes straight away.

Polling here is a self-rescheduling chain. startPolling posts refreshMessages with a MESSAGES_REFRESH_INTERVAL delay, and each fetch calls startPolling again from its finally block. onPause only calls handler.removeCallbacks(refreshMessages). That removes a pending run but does nothing about a fetch already in flight. When that fetch returns, it posts the next run and the chain carries on in the background. The clean fix is a paused field. onPause sets it before removing callbacks, onResume clears it before calling startPolling, and startPolling posts only while it is false. The guard belongs inside startPolling and not at each caller, because the finally block, onResume and the initial start all go through it. I also update the onPause comment and the startup comment to describe the new behaviour.

The catch in the poll's result handler is empty apart from a comment. Rescheduling in finally is right, because one bad result should not stop polling. Still, the exception should go through ChatLogger.logHandledException as the other handlers probably do, so failures can be found.

When sending, the item is shown right away with messagesList.add(item), which appends it at the end. The list is newest-first: the next poll replaces it with server data in that order, and the group screen gets the same correction. So the local copy belongs at position 0, or it flashes at the bottom until the poll replaces it. The long-click listener on lv_chat casts v.getTag() to Integer. The list view itself carries no position tag, so a long press on empty space throws on the null unboxing. Returning false when the tag is null lets the press pass through harmlessly.

Delete is the most delicate part. Today the loop calls notifyItemRemoved for each selected position but never touches messagesList, and relies on a later poll to drop the rows. That contradicts what the adapter has just been told and leaves the rows visible for a while. I want to remove each row from messagesList as I go. Removing by index shifts everything after it, so I walk the selected positions from the last one up. getSelectedItems probably returns them in ascending order, so Collections.reverse does the job. I still need to check whether it returns a copy or the adapter's own list, because reversing it in place would otherwise reorder the adapter's selection state. getMessageByPosition(i) must still be read before the removal so the right message is collected for the server delete. I cast with (int) i so that remove(int) is called and not remove(Object).

The group chat screen shares these patterns and gets the same paused guard and send-order fix. The SelectableAdapter comment about removals announced ahead of the list change no longer holds, so its wording changes as well.

Tests should pin down several behaviours. Pausing while a poll's fetch is outstanding must leave the message count unchanged even after a new server message arrives and the clock runs past several intervals. Resuming must then pick that message up. Deleting a selected message must reduce the adapter count immediately, before the server delete lands. A freshly sent message must sit at position 0. A long press on the bare list must not throw.